The mapper that turns a listing into its result-card model no longer builds. It still calls things by old names: the card's constructor parameters (display title, selected leasing plan, details string, location, detail chips), the euro formatter's amount argument, and the commercial-vehicle check, which it calls as a plain function. The footnote text cleanup also assumes a non-null string. The mapper should again compile against the current card model and helper signatures, and produce the same card contents as before: title fallback, price info, details line, dealer location and chips.

Today the mapper constructs the card with named arguments such as displayTitle, selectedLeasingPlan, detailsString, location and detailChips. The model's fields are now makeModel, leasingRatesPlan, details, dealerLocation and usp. Every named argument that no longer matches is a compile error, so I rename each one and keep its value expression. The same kind of drift shows up elsewhere. moneyFormatter.formatAsEuro now takes value instead of money. isCommercialVehicleCategory is called as an extension on listing.vehicleCategory. Neighbouring mappers and view holders are getting similar renames, so this fits one consistent pass over the code.

The title needs care. The current code writes shortTitle.ifNullOrEmpty { from.title } ?: "". I move the fallback inside the lambda as from.title.orEmpty(), which probably lets ifNullOrEmpty return a non-null String that makeModel accepts. It is worth checking that helper's signature to be sure no elvis is still needed. The behaviour should be unchanged: shortTitle if present, otherwise title, otherwise empty. The process() extension moves onto String? and calls orEmpty() first, so callers can pass possibly-null attribute text. A null then yields an empty string, not a crash or a "null" literal. The '*' to '¹' and ".)" to ")" substitutions stay as they are.

I am not changing what gets computed, only how it is wired. generatePriceInfo, getImageUri, getDealerLocation, renderDetailsTestB and renderChips keep their current arguments. A mapper test should pin the title fallback for null and empty shortTitle and the private-vs-net leasing rate in generatePriceString. It should also pin the commercial branch, where vat is "¹" only when hasNetPrice is true, and that a null listingAttribute gives empty details and chips.